Some SharedPreferences lookups in TypedHolder pass bare integer modes, 0 and 4, so a reader cannot tell which access mode is meant. Replace these with the named Context mode constants so the intent is readable. Runtime behaviour must stay exactly the same.

TypedHolder calls getSharedPreferences in two places with literal modes. The lazily built singleton opens "SharedPreferences" with 0. The upload-response path opens "tbs_event_stat" with 4 when onHttpResponseCode is under 300, removes "tbs_tbslogreport_upload" and commits. Context.MODE_PRIVATE has the value 0 and Context.MODE_MULTI_PROCESS has the value 4. Swapping in the named constants therefore changes nothing at runtime and only states what each call already does. I keep MODE_MULTI_PROCESS rather than moving to another mode. It is deprecated, but changing how the stat file is shared across processes would be a behaviour change and outside this task.

The file probably needs an import of android.content.Context. It seems to be there already, since the code casts to Context, but I still need to confirm it. Other files may use the same literal modes and should get the same swap. The generated bytecode does not change, so a test only needs to check that both preference files still open and that the upload flag is still removed after a successful response.